The example host runs a script of lines against the AIR activity, but today it knows no verbs. Every line falls into the default case and throws "unknown line". Scripts need to drive the map by touch. "tap x y" should tap, "long press x y" should hold, and "drag x1 y1 x2 y2" should press, move and release. Coordinates are given in stage space, the same space createMap's x and y use, so a script can aim at what it just created.

Right now the verb switch has only a default branch, so any script line throws IllegalArgumentException. I'll add three cases that feed one helper. "tap" holds for 50 ms. "long" strips a leading "press" and holds for 1000 ms. "drag" takes a second point and spends 1000 ms getting there. The helper splits the rest of the line on whitespace. Script coordinates count from the stage, but dispatchTouchEvent on the activity expects window coordinates. So I add the offset of the content view from getLocationInWindow, which covers the status bar or anything else above the content area. Using the raw numbers would miss by that offset.

I build the events with MotionEvent.obtain and send them straight to _air.dispatchTouchEvent. One down time is shared, and the later events are stamped at down plus holdMs. The time is faked rather than slept, because the host pumps the looper itself, and a real sleep would probably just stall the script. A drag sends one ACTION_MOVE to the second point, then ACTION_UP there. A tap or long press goes up where it went down. I only treat the line as a move when there are more than three parts, so a stray third number is ignored. Missing numbers will throw, which is fine for a test script. A test should check that a tap at a known stage point reaches the view under it, offset included. It should also check that a drag ends at the second point.